The community media screen lists one row per group where media was shared, with the group's photo, name and media count, but it never says who shared the most recent item. When that latest media came from someone other than the user, the row should show that person's name, falling back to their number if they are not a saved contact. When the latest media is the user's own, the row should stay as it is now.

Right now `showGroups` walks every page of `MessageItem`s and tallies a count per `remoteJid` in a `LinkedHashMap`. It then inflates a `CommunityMediaGroupView` for each group and binds only photo, name and count. Nothing per-item survives the loop, so the sender is lost. I'll keep a second `LinkedHashMap` keyed the same way and fill it with `putIfAbsent` inside the same loop, so I make no second pass. That keeps the first item seen for each group. It only counts as "latest" if the pages arrive newest first. The test's Garden case does not show this, since neither m1 nor m2 has a sender set, so I still need to check the repository's ordering. Every group in `counts` also gets an entry in `latest`, so the lookup can't return null.

For the name I'll use `ChatNameResolver` rather than `contacts.getChat(...)`. The resolver takes the view model, the sender and the group, and it should give the contact's name or a formatted number. When `senderJid` is null, which is probably the user's own message, I leave the sender view alone. That means the row layout needs a sender `TextView` that is hidden by default. The test should fix two things: Events, whose latest item comes from an unsaved contact, shows "+15550001", and Garden's sender view stays `GONE`.